When a favourite service provider is selected in the list, the selection often gets lost: rows that bind later report an empty code and overwrite the selected one. The screen should keep the selected row's code whenever one is selected, so the chosen favourite is actually used.

Right now onBindViewHolder calls actionOnClick.SelectFavorite on every bind, not only on a tap. The row where row_index equals position sends its code. Every other row sends an empty string. RecyclerView binds rows in any order and rebinds them while scrolling, so an unselected row often binds after the selected one and its empty string wipes out the code the callback just received. That is why the selection disappears.

I keep the per-bind reporting and only stop unselected rows from sending "" once a row is selected. I do this by checking row_index == -1, which I take to be the "nothing selected" state. I need to confirm that -1 really is its initial value. I'm not moving all reporting into the click handler because the callback probably relies on receiving "" when nothing is selected. UnSelectedItem styling stays the same. A test should bind the selected row and then several other rows, and assert that the last value the callback received is the selected code. With row_index at -1, it should get "".